Tapping the logo on the login screen currently does nothing. Support staff and testers want it to open an info screen that shows the host the app talks to and the service request id of the most recent remote command. That id must still be there after the user is logged out. It lets someone troubleshoot a failed door lock or engine start from the login screen without signing back in.

Right now the click handler in LoginFragment has a case for fca_login_logo that just breaks, so the logo is inert. The serviceRequestId of a remote command is only handed to setupTimerHandler in SuccessHandler, which starts polling and records a pending row. Only the pending status row keeps it where a screen opened later could read it. I'll have the logo case start InfoActivity. SuccessHandler will copy the id into a static serviceRequestID on InfoActivity just before polling starts. Then the value survives a logout and needs no extra plumbing.

I chose a static field over passing an intent extra, because the login screen has no handle on the last command. Reading the status rows would also work, but the static field is simpler. It probably resets when the process dies, which seems acceptable for a diagnostic. InfoActivity itself still needs its layout and the two value fields.

The test in RemoteCommandsTest should lock the door with PIN 1234 and wait for "Door Lock\nRequest sent" so the polled id is known. It then forces logout, builds a fresh LoginFlowActivity and clicks the logo. It should assert that the info screen shows HOST_URL in txt_account_id_value and that same id in txt_service_req_id_value.